The map screens set up the AMap location indicator and the zoom-control position with raw integers. PatrolActivity uses myLocationType 5 when idle, 4 while patrolling, and setZoomPosition(1); other map screens use myLocationType 1. Anyone reading these calls has to look up the SDK to know what they mean, and the code breaks quietly if the SDK ever renumbers them. The calls should name the SDK's own constants so the meaning shows in the code. The behaviour on screen must stay exactly as it is today.

In PatrolActivity the map setup builds a MyLocationStyle with a 1000 ms interval and a custom map_gps icon, and it sets myLocationType(5). The reset path that returns to idle applies type 5 again. Starting a patrol switches to type 4. There is a comment saying that idle mode uses type 5 and patrol uses type 4, but nothing says what those numbers mean. The zoom controls are placed with setZoomPosition(1). These are the only spots in this class where the magic numbers appear. StartEndActivity and CheckMapActivity use myLocationType(1), and StartEndActivity also uses setZoomPosition(1), so they should change at the same time to keep things consistent.

I'm swapping each literal for the SDK constant with the same value. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER replaces 5, LOCATION_TYPE_LOCATION_ROTATE replaces 4, and LOCATION_TYPE_LOCATE replaces 1. For the zoom position, AMapOptions.ZOOM_POSITION_RIGHT_CENTER replaces 1, which needs a new import of com.amap.api.maps.AMapOptions. MyLocationStyle is already imported, because the code already constructs it. I'm using the SDK's constants instead of local named fields in the activity, because a local alias would still hard-code the number and could drift from the library. The idle/patrol comment can stay, though it still mentions 5 and 4. Updating it to the names would read better.

The risk is picking the wrong constant, since none of these mappings can be checked in this file. Before committing I need to confirm against the SDK version in use that the values really are 5, 4 and 1 for the location types and 1 for right-center zoom. If any of them differ, behaviour changes silently. A test or manual check should cover three things. Idle mode shows a rotating dot without re-centering the camera. Starting a patrol centers and follows. The zoom buttons stay in their current right-center spot. Resetting after a patrol should bring back the non-centering mode.